The photo-creation helpers in this shared file are private, so the per-feature effects handlers (project, bulk, task, field report, RFI) cannot call them. They should be able to map a request code to an image origin and turn creation results into the outcome action, so each handler follows the same failure rules and sends the same analytics.

Today `onResult` and the `Int.requestCodeToImageOrigin()` extension are private to this file. `onResult` returns FailedCreatingPhotos with every result if any photo failed, and otherwise forwards only the successes. The extension maps 100 and 101 to CAMERA, 200 to LIBRARY, and 300 and 400 to MARKUP. The handlers that live elsewhere call `requestCodeToImageOrigin(code)` as a plain function, and that does not resolve against a private receiver extension. So I'm making both helpers internal and having callers use `code.requestCodeToImageOrigin()`. I'm keeping them internal rather than public so they stay inside the module.

Making `onResult` internal exposes `PhotoReferencesEffectsHandler.CreatePhotosResult` in its signature. The interface is internal today, and that probably still fits an internal lambda, but I'm making it public anyway because the activities override `creationHandler` with it as the type. I also need to update the callers' named arguments to `sendPhotoCreateAnalytics`'s real parameter names: `analytics`, `imageSource`, `imageOrigin` and `photoCreationResults`. A test should pin down the request-code mapping and the rule that a single failure yields FailedCreatingPhotos with the full result list.